In a call history's selection mode, the "All" check box disappears after the first mode ends. Once Back or a Delete has ended one selection mode, the next selection mode shows no All box. Every selection mode should show its All box, so users can still tick or clear every call with one touch.

In animateSelectAll, when showSelection is true, I start the show_select_all animation on select_all_checkbox. I fade in the label only when it is already VISIBLE. The comment I'm adding says the hide path leaves the check box GONE at its end. If so, a second selection mode starts the show animation on a view that stays GONE, and the All box never appears. I still need to confirm exactly where the GONE is set. I'd rather not touch the hide path or the end of its animation, because leaving the box GONE when hidden is probably wanted for layout. So the fix is for the show path to set the check box VISIBLE before it starts the animation. I leave the label's condition as it is.

For the test, I want to run several modes in a row on one history. The first mode ends with Back and the second ends with a Delete. Each mode should reach "1 selected" from a long press, then the full count from tapping select_all_container, then "Select items" from tapping it again. Alongside this, the bottom bar's listener must tolerate a null actionMode while the bar slides out after Back.